After a configuration change or process restore, the dolls screen ends up with two copies of the user's dolls list stacked in the same container. That wastes memory and can show overlapping content. The screen should always hold exactly one dolls list, however it was recreated.

In onCreate, UserDollsActivity reads the user id, avatar and nick from the intent. It then always builds a new UserDollsFragment and adds it to R.id.q1 under the tag "dolls" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably already restores the earlier fragment from saved state. The unconditional add then stacks a second instance on top of it. That is the duplication.

I could check whether savedInstanceState is null, but I don't know what that parameter is called in this method. Also, a commit made with state loss allowed may never have been saved. Checking findFragmentByTag("dolls") asks directly whether the fragment exists, so I'll guard the creation and add with that and leave the comment and commit call as they are. If an old fragment is restored, it probably keeps its own arguments, so reusing it should not lose user data. A test should rotate the activity, or recreate it, and assert that exactly one UserDollsFragment is attached to R.id.q1.